The biome label in the top right of the ore recipe view and the area that shows the full biome list on hover each work out separately how much room the dimension name leaves. If one changes without the other, the hover area stops lining up with the label the player sees. The label's fitting should be defined once so both always agree.

Right now `biomes(ore, font, room)` takes the available room from its caller. The drawing code passes `WIDTH - font.width(dimension) - 6`, using whatever `dimension` component it has just drawn. The tooltip code rebuilds the same figure as `WIDTH - font.width(dimensionName(ore.dimension)) - 6`. These probably give the same number today, but the formula lives in two places, and the tooltip's hit test (`mouseX < WIDTH - font.width(biomes(...))`) only matches the drawn label while both copies stay identical. A change to the margin or to how the dimension is named would quietly shift the hover zone.

I'll make `biomes` compute the room itself from `dimensionName(ore.dimension)` and drop the parameter, so both callers just pass `ore` and `font`. I considered keeping the parameter and adding a shared helper for the room, but callers would still be free to pass something else. The label depends only on the ore and the font, so the signature should say that. I still need to confirm that the `dimension` drawn in the draw method really is `dimensionName(ore.dimension)`. If it carries extra styling or text, the label width would change slightly. A test should check, with a long dimension name that forces the biome text to be shortened, that the hover region's left edge equals the drawn label's x position.